The report web view, and several sibling web-view screens, show a "获取失败" toast and drop the loading dialog whenever any sub-resource fails, even though the page itself loaded fine. Raw HTML content sometimes renders garbled or breaks on special characters. The delayed loading check can also fire after the screen is closed. Failures should be reported only when the page itself fails, HTML should render reliably, and nothing should run after the screen is destroyed.

Right now `onReceivedError` hides the loading dialog and toasts "获取失败" for every failed request: images, scripts, iframes. So one broken asset makes a good page look failed. The fix I want is to check `request.isForMainFrame()` and act only when that is true. Sub-resource errors then pass silently, and the 20 s fallback still covers a page that never finishes. For inline HTML, `loadData` with "text/html" expects the data to be percent- or base64-encoded. A `#`, `%` or non-ASCII character can truncate the content or garble it. Switching to `loadDataWithBaseURL(null, …)` takes the markup as-is.

The 20 s fallback is posted on `handler` and is not cancelled today. It can fire against a destroyed activity and touch `mDialog` or the web view. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears it. The same problems exist in the other web-view activities (Insurance, VideoCamera, ESignPDF, FindCodeVideo, and, apart from the inline HTML load, SinglePlanFindNewsDetails), so I apply the same fixes there. FindCodeVideo should also `finish()` after it hands an .apk off to the browser. Tests should check three things. A failing sub-resource shows no toast, while a failing main frame does. HTML containing `#` and `%` renders fully. After destroy, the fallback never fires.